The screen lock activity still reads its per-user counters and flags, and its lock timer values, through accessors that no longer match the preference store and lock timer it works with. The biometric fallback counters, the auto-enrollment and mixed-use flags, the basic screen-lock invitation and retry flags, and the flow-lock window checks all depend on these reads. The activity should use the current accessors so that each of these reads returns the stored per-user value. The counting, thresholds and one-time flag behaviour should stay as they are today.

The activity does a lot of per-user bookkeeping. After a validation, if the user is not yet auto-enrolled, it increments `user.fallback.status.total_count.{0}`, and also `biometric_count` when biometrics were used. Before counting it checks that both biometric thresholds are present and non-zero and that the facetec requirement is either off or met. It then tries auto-enrollment, and otherwise may set the mixed-use candidate flag. On the basic screen-lock path it increments a total count, compares it against `getBasicScreenlockThresholdMinCount()`, and sets the invitation and retry flags once. Today these reads go through `getBoolean`, `getLong` and `hasFlag` on `PreferenceStore`.

The lock timer reads have the same issue: `getUserId`, `getFlowLockWindowTime` and `getElapsedTime`. I plan to move to the store's `getBoolean2` and `getLong2` and to the timer's `getUserKey`, `getFlowLockTime` and `getElapsedMillis`. That keeps this file in step with the other classes in the same change, for example `ValidationFlow`, whose `securityApi` now has the type `SecurityBaseRepository` instead of `SecurityRepository`. I still need to confirm that the new timer getters return the same units, milliseconds, because the code divides them by 1000 for the tracking values and compares the raw elapsed value against the stored window time.

The part that needs the most care is the `hasFlag` calls. Three checks guard one-time writes: the mixed-use candidate flag, the invitation flag and the retry flag. `hasFlag` probably tests whether the key exists. A boolean read tests the stored value. Each of these flags is only ever written as true here, so in the normal case the two behave the same. A key that holds false would count as already set under a presence check, but as unset under a value read. I prefer a value read because it matches how `user.biometric.auto.enrolled.{0}` is already checked. I should still check whether anything else writes these keys as false.

I am leaving the writes (`putLong`, `putBoolean`) alone, and the direct read of the screen-lock window time with its 35000 ms default. The granularity read still uses `getLong` and throws its result away. I need to decide whether it should move too, or whether it is only kept for its side effects. The null guard on `userId` before `getStoredTime` stays. It matters more now that the value comes from `getUserKey`, so I want to check whether that getter can return null.

There are edge cases I must not disturb. The retry decision is never due when `retryUserId` is null. It treats a `lastCheck` of 0 as never due. It requires the difference to be strictly greater than the retry days times 86400000, so a clock moved backwards never triggers it. The flow-lock check treats a negative elapsed time as requiring validation. The window check only applies when elapsed is zero or more. None of this logic changes, but the `lastCheck` test now depends on `getLong2` returning 0 for missing keys, as `getLong` presumably does.

Tests should pin down a few cases. With both thresholds set and biometrics used, four qualifying attempts, three of them with biometrics, leave total_count at 4 and biometric_count at 3. With a basic threshold of 3, the invitation flag is set on the third counted attempt and not earlier. A threshold of zero never sets it. An already-set invitation or retry flag is not rewritten. Auto-enrollment stops further counting. For the timer, a flow-lock elapsed time just above `getFlowLockTime()` requires validation and one just below it skips validation.